When a shipping address is saved, either by editing an existing one or by adding a new one, and the server refuses the request because the login session has already ended, the app should not act as if the save worked. Today the screen may close or report success even though nothing was stored. The app should show the server's "请先登录" message and keep the edit or add screen open with what was typed. The stored address and the address count must stay unchanged, so the user knows to log in again.

The address update and add screens (ShouhuoAddressUpdate and ShouhuoAddressAdd) post to the server when the user presses u_ok_submit. The page then probably finishes, and shows a success toast, whenever any reply comes back. It most likely does not check whether the reply is a refusal. An expired PHPSESSID gets a "请先登录" answer from the server, and that answer would be treated like a success. I still need to check how each screen reads the response. The fix should branch on the server's status field and not on whether a body arrived at all.

On refusal, the screen should show the server's message as the toast, stay open, and keep the typed fields. Only a real success should finish the activity. The same rule applies to both the update and the add screens, so I'll look for shared handling and fix both together.

The test logs in, opens the list, and opens both the edit and add screens. It then ends the session on the server using the PHPSESSID taken from the cookie that QQLocalSave keeps under "user_local_cookie". For the edit, it changes accept_name to "张三丰" and submits. It then expects the toast "请先登录", the edit activity still open, and accept_name of address 1 still "张三". For the add, it resets ShadowToast so the edit's toast can't satisfy the wait, fills in the name, region, address and mobile, and submits. It then expects the same toast, the add activity still open, and the address table still holding exactly 1 row. These checks pin down what must not change: the screens stay open and the stored data stays the same.